TokenSentRunnable is written against placeholder types: kt.PropertyRef, kt.Reflections, reflect.Property and rx.Action. These do not match the real libraries the rest of the code is moving to. As written, it cannot plug into the RxJava and Kotlin reflection APIs the app actually uses. Make it refer to the real library types.

Right now TokenSentRunnable implements a custom rx.Action, and its run body logs "Firebase device token is sent" through Logger2. Its static propertyOf helper builds a kt.PropertyRef from the class, name, signature and flags, hands it to kt.Reflections.property, and returns a reflect.Property. None of these are the real RxJava or Kotlin stdlib names. Other files in this sweep are being moved to their real libraries: io.reactivex Consumer and ObservableSource, CollectionsKt, and kotlin.jvm.internal.Intrinsics. This file should match them.

The swap is mechanical. Action becomes io.reactivex.functions.Action. PropertyRef becomes MutablePropertyReference1Impl, and Reflections becomes kotlin.jvm.internal.Reflection. The return type becomes KMutableProperty1. Callers of propertyOf that rely on the old Property type probably need a look. It is also worth checking that Action's run signature, including its throws clause, still lines up once the interface changes. A compile check plus a test that propertyOf returns a property with the given name should be enough.